The result callback that handles a finished character task still reads the activity's adapter and view-model fields under the names `characterAdapter` and `dataViewModel`. The activity now names them `rvAdapter` and `dallaVoDataViewModel`, so the callback no longer compiles. The callback should read the current fields and keep its existing behaviour on both test and non-test devices.

In `DispatchCallback`, when `UserManage.isTestDevice()` is true, the code reads the activity's character adapter twice. It null-checks the field both times, and the uninitialized-property message already says "rvAdapter". It looks up the row with `indexOfSuccessfulTask(taskId)`, removes that row from the list and exits manage mode. Otherwise it hands the task to the data view model through `addObservable(taskId, false)`. The field names it uses, `characterAdapter` and `dataViewModel`, no longer match the activity, which other code already reads as `activity.rvAdapter`. The fix is to point the three reads at `rvAdapter` and `dallaVoDataViewModel`.

I am not adding a local alias or an accessor on the activity. The other callers read these fields directly, and matching them keeps the rename uniform. I also keep the double read and the two null checks, so the throw-on-uninitialized behaviour stays exactly as it is. I still need to check that `rvAdapter` on the activity is typed as `CharacterSelectAdapter` and not only as the base adapter, or this assignment will fail. A test should check that on a test device the matching row is removed and the view model is untouched. It should also check that on other devices `addObservable(taskId, false)` is called and the list is unchanged.